The level-select panel has a field called `lastKey` that does not hold a key at all. It holds the signed step the preview image pans by each frame, and it flips sign at the edges. The misleading name makes the panning code hard to follow. Give it a name that says what it is, without changing behaviour.

In BoardPainter, the level-select pan moves either imageY or imageX by `c.levelSelect.lastKey` each frame. The vertical bounds are 0 and screenHeight/4. The horizontal bounds are -screenWidth/3 and 0. When the image passes a bound, the code multiplies the value by -1 before adding the step. In GamePanel it starts at -1, and the key handler resets it along with the image offset when the selection advances. So it is a pan direction and step, never a key code. That makes `lastKey` wrong, and a reader could mistake it for input state.

I'll rename it to `panStep` in GamePanel and update every use in BoardPainter. I'm picking this over a comment because a comment would leave the misleading name at every use site. The initial value, the sign flips and the bound checks stay as they are. The GamePanel comment about clearing the "last key" needs rewording too. I should still search the whole project for other references to `lastKey`. Nothing changes at runtime, so a test only needs to confirm that imageX and imageY still bounce between the same limits.